The state type behind the law-reference attach flow in the `app.zalvonor` package is named `AttachLawReferenceState`. That name is tied to one flow, but the same state also feeds the document screen, the filtered document list, the chip row and the hearing card form. It should carry a shorter name that fits all of these uses. Every place that holds, passes or casts this state needs to pick up the new name, with no change in behaviour.

In this file `ScreenContent` imports `app.zalvonor.AttachLawReferenceState`. It stores that state in the `$loadingContent` field and takes it as the eleventh constructor argument, next to `AddFinancialTransactionState` and `AddScheduleEventState`. When the type is renamed to `LawState`, the import, the field type and the constructor parameter type all have to follow, or the class stops compiling. I will keep the parameter name `attachLawReferenceState` and the field name `$loadingContent` as they are, so the assignment logic stays the same and the rename stays purely about the type. Renaming locals and fields as well would spread the change further for no functional gain.

The same swap is needed everywhere the type appears. In `LegalDocumentScreensKt` that means `DocumentDialog`, `DocumentScreen` and `FilteredDocumentList`. It also covers the `FlowRowContent` field and constructor, the `HearingCardLambda` constructor and its cast of `stateObject`, and the cast in `LegalSheetContent`. In `FlowRowContent` the chip loop also has to read from `CITATION_USES` instead of `usageTypes`, and the `FilterChip` call now casts to `functions.Action0` and `runtime.Composer`. Those touch behaviour more directly, so they still need a check that the list contents and the call's argument types line up. Other uses of the old name probably remain in files I have not gone through yet. A repository-wide search for `AttachLawReferenceState` should come back empty. The main test is that the project builds. Beyond that, a screen test should confirm that opening the attach sheet and selecting a usage chip still behave the same.